RecordingViewModel imports MediaItem from media.data.model and an equality helper from runtime.lang.internal.Checks. The other screens are moving to cleaner.sdk.model.MediaItem and the standard Kotlin runtime helpers. This view model should match them, so all screens share one MediaItem type and one equality helper.

Today RecordingViewModel walks its list with an Iterator and removes each MediaItem whose getId() equals the recording's id. The equality test goes through runtime.lang.internal.Checks.areEqual. The sibling view models and fragments are being pointed at cleaner.sdk.model.MediaItem and kotlin.jvm.internal.Intrinsics. If this file keeps media.data.model.MediaItem, any list handed across from those screens would carry a different type, and the code probably would not compile or would fail to match. So I switch the import to cleaner.sdk.model.MediaItem and the comparison to Intrinsics.areEqual, which is null-safe equals like the old helper.

The removal logic itself stays as it is: same loop, same getId() comparison, same iterator.remove(). I still need to check that cleaner.sdk.model.MediaItem exposes getId() with a comparable type. I also need a look at the rest of this file for other uses of Checks. A test should confirm that removing a recording drops every entry with a matching id, including when ids are null, and leaves the other entries alone.